The KOG player home page should cache its header background per player the same way the LPL player and KOG team pages do. A repeat visit should show that player's last known image at once, and only a changed URL should be reloaded and stored.

Right now KOGPlayerHomeActivity builds a BoundedSearchHistory with "kog_player_id", "kog_player_bg_" and a bound of 30. It reads cachedBgUrl through get(playerId) before initView, and when the fetched bg_image differs it loads it and calls put(playerId, url). The LPL player and KOG team pages use the same cache and are moving to the get2/put2 pair of BoundedSearchHistory. This page should move too, so that all three treat the cache the same way.

The fix is only in how the cache is read and written: get2 at setup and put2 after the compare. The TextUtils.equals check that skips reloading an unchanged URL stays as it is. I still need to confirm in BoundedSearchHistory how get2 and put2 differ from get and put. That includes what get2 returns for an unknown or evicted id, since cachedBgUrl then feeds the compare. A test should store a URL for one player, reopen that player, and check that the stored URL comes back. It should also check that a matching URL is not reloaded and a new one replaces the entry.